The app still depends on a private copy of Volley, and starting the app does not create a working request queue, so requests added through the application have nowhere to go. Move to the standard Android Volley library and have a running queue ready at startup.

Today every request class imports Request, Response, VolleyError and the rest from com.lanbevio.volley. VolleyHelper.init only computes cacheSize from the VM heap and never builds mQueue. InfoMoneyApplication.onCreate calls init, and addToRequestQueue passes requests to VolleyHelper.getRequestQueue().add. So the queue is probably null or never started when the first request arrives. I need to check whether anything else creates it.

I will switch every import to com.android.volley and add the library to the build. In init I will build the queue myself: a DiskBasedCache under a "volley" folder in context.getCacheDir(), a BasicNetwork over HurlStack, then call start(). I prefer this to a one-line factory because it keeps the cache location and network stack explicit. The queue has to exist before the reauthenticator is wired up and before any screen queues work. Calling init twice would leave an older queue still running, so it should run only from Application.onCreate. A test should check that after init, getRequestQueue returns a non-null queue that is started and delivers responses, and that the disk cache sits under the app cache directory.